View lookups in SessionActionViewBase and other custom views and adapters go through a nonstandard `R.ViewIds` class instead of the usual Android `R.id` identifiers. All lookups should use the standard generated ids. That keeps them consistent, lets tooling recognise them, and keeps them working when resource generation drops the custom grouping.

In `onFinishInflate`, SessionActionViewBase resolves `messageText`, `actionText`, `icon`, `spaceStart` and `spaceEnd` through `R.ViewIds.*`. That nested class is not the standard location for view ids. Why it exists is unclear, but every caller depends on it, and so does any file that imports `R.ViewIds` directly. I am moving these references to `R.id.message`, `R.id.action`, `R.id.icon`, `R.id.spaceStart` and `R.id.spaceEnd`. The id names stay the same, so the layout XML should not need changes. The casts stay as they are, and so does the click listener on `actionText`.

The same swap is needed in ProviderView, PoiAdapter, OuterSpaceHeaderView, TodoListItemView, DatetimeView and the menu card views. Where a file imports `R.ViewIds`, that import has to go so nothing still refers to the old class. A project-wide search for `ViewIds` should return nothing afterwards. A test should inflate this view and check that every field is non-null after inflation, because a wrong `action` id would cause a null pointer when the listener is set.